The JSON adapter classes import Moshi under the alias `Context2` and take constructor parameters of that type. A reader cannot tell from the signature that the parameter is a Moshi instance. Moshi should appear under its real name across the adapters so the code is clearer to read and search.

At the moment `AvailableFeaturesRawJsonAdapter` imports `com.squareup.moshi.Moshi as Context2` and declares its constructor parameter as `moshi: Context2`. The property initializers then call `moshi.adapter(...)`. The alias adds nothing, and it is unclear why it was introduced. Behaviour does not depend on it, because the parameter name `moshi` stays the same and every use goes through that name. So I only need to drop the alias from the import and write `Moshi` in the constructor type.

The same alias appears in many sibling adapters, including TargetRaw, ChatErrorRaw, EventRaw, ServiceJsonAdapter and SipDeviceRaw. I'm changing all of them together so the codebase stays consistent. Other aliases such as `Util as JsonErrors` are a separate matter, and I'm leaving them alone. I still need to check that no remaining file refers to `Context2`, for example factories or tests that name the type explicitly. No new test is needed. A successful compile, plus the existing adapter round-trip tests passing, shows the rename is purely cosmetic.